After a user uploads a profile picture in Settings, the header on the Chats tab of the main screen keeps showing their initials instead of the new picture. The header should load the uploaded picture from the server and show it in place of the initials once it arrives. This matters because the Chats header is where users see their own picture most often, and the upload otherwise looks like it did nothing.

The existing settings tests already cover picking a picture and removing it, and they wait for the profile_image_updated and profile_image_removed messages. Nothing checks what the main screen does with the result. As I understand it, the Chats tab header shows an avatar view and an avatar_fallback view with initials. The fallback probably stays visible because the header never fetches the stored picture. The fetch needs to happen when the Chats tab is shown. My working assumption is that the picture endpoint is fetched without the auth header, so the header's loader must not depend on an authenticated client. I still need to confirm that against the server side.

I want the header to request the picture after the Chats tab opens. When the fetch succeeds, avatar becomes VISIBLE and avatar_fallback becomes GONE. When the user has no profile key or the fetch fails, the initials should stay. That covers the removal case too, since the remove flow clears the profile key, and it avoids showing a broken image. The header code in MainActivity and its layout probably both need changes so the two views toggle correctly.

For the test I add one to SettingsJobsTest. It encodes a small 8x8 PNG with ImageIO and uploads it through the existing pickPicture helper, then waits for profile_image_updated. Next it builds MainActivity with Robolectric, clicks navigation_chats, and waits until avatar_fallback exists and is GONE. Last it asserts that avatar is VISIBLE. The await is needed because the load is asynchronous. The null check is needed because the fallback view only exists once the Chats fragment has been inflated.